The request classes (BaseRequest, ApiRequest, ApiRequest2) accept the optional serializers map as a raw HashMap in every POST entry point. This produces raw-type and unchecked warnings and lets callers pass maps with any key type without complaint. The signatures should state that keys are strings, and the plain send overloads should state that the values are Gson serializers. What gets sent must stay the same.

Right now execute, executeWithBody, post, the two public send overloads, ApiRequest's post and postRequest, and ApiRequest2's submit all take a raw HashMap and pass it straight to the four-argument send with a method, body and tag. Nothing reads the map in these wrappers. The only issue is the type, and it is raw. I will parameterize them with String keys. The execute/post/submit family gets a wildcard value, HashMap<String, ?>, so existing callers that build maps with mixed or Object values still compile. The two public send(body, serializers) overloads get the tighter HashMap<String, JsonSerializer<?>>, which is why JsonSerializer is imported.

The risk is source compatibility. Any caller passing a HashMap<String, Object> or a map with non-String keys to send(body, serializers) will no longer compile, so I need to check every call site. The tightened send overloads still hand their map to the four-argument send, so that method's parameter has to accept both these maps and the HashMap<String, ?> ones; I still need to confirm it does. Callers passing a raw HashMap still compile, with an unchecked warning. No runtime behaviour changes, so the check that matters is a clean compile of all callers with no new raw-type warnings from these classes.